On the service detail screen, if the comments tab fails to load on its first open (for example, while the network is down), the tab stays empty for the rest of that screen's life. Switching to details and back does not retry, even after the network returns. Load-more failures also skip a page on the next attempt. Comments should reappear once a later load can succeed.

Today `initData` fetches page one only when the activity's `getIsFirist()` is true. Otherwise it assumes page one is already cached and reads `getServiceCommentInfo()`. `onDestroy` clears the flag, so after the first fragment goes away every later one takes the cached branch. If that first request failed, nothing was ever cached, so the fragment has nothing to show. I'll also fetch when the cached info is null. I'm keeping the flag rather than dropping it, because it still avoids a refetch when a good copy exists. The cached branch also never creates `manager` or `gson`, yet load-more uses them, probably both. So I'll create them there too, or a fragment recreated from cache would fail on its first scroll to the bottom.

Separately, `OnLoadMore` increments `pageNO` before requesting, and the `onError` path only ends the spinner. After a failure, the next scroll therefore asks for the page after the one that failed. Decrementing `pageNO` in `onError` keeps it pointing at the last page loaded, and I'll update the field comment to say so. The test should open the comments tab with the proxy port broken and wait for the no-data view. It should then restore the port, switch to details and back, and assert that the list shows more than ten comments. That proves the retry happened and that the data came from the network, not from a stale cache.